The users list screen refers to its layout and its empty-state view by raw integer resource IDs. These numbers are brittle, unreadable, and break silently whenever resources are regenerated. The screen should use named resource references so it keeps loading the right layouts.

UsersListActivity returns a bare number from getLayoutId. In the empty-users branch it inflates another bare number into emptyContainer. Nothing ties these numbers to actual resources. If the R class is regenerated and IDs shift, the activity could inflate the wrong layout or crash, and the compiler won't notice. I'll replace them with R.layout.activity_users_list and R.layout.view_empty_users. The same cleanup is happening in SeriesActivity, SignInDeviceActivity and MultiScreenPlayerListener, so the approach stays consistent. I'm not switching to lookups by name through getIdentifier, because compile-time constants are checked by the build and are cheaper.

I'll confirm that both layout files exist under exactly those names and that R is already imported in this activity. The listener class needed its own import. Behaviour should otherwise stay the same, including the TV focus on btn_add_user and the removeAllViews call before inflating. A test should check that the activity inflates its layout and that an empty user list shows the empty-users view exactly once, even after repeated refreshes.